The user-dictionary and sent-SMS personalization sources each carry their own copy of the same read-a-column-and-publish routine, with identical status, null-cursor and error handling. Maintainers want one shared behaviour, so that fixes and future sources don't drift apart.

Right now onHandleIntent in UserDictionaryIntentService sets the WORKING status and queries UserDictionary.Words.CONTENT_URI for the WORD column. It collects the non-null strings into a JSONArray and calls publishResults with true. A null cursor or any exception publishes false instead. SMSIntentService does the same thing against Telephony.Sms.Sent.CONTENT_URI and the BODY column. The only real differences are the URI and the column name, so the routine belongs in the PersonalizationIntentService base class as a final protected method that takes both. Each source then shrinks to one call, and the Cursor and JSONArray imports leave the subclasses.

I keep the behaviour exactly as it is. A null cursor is a failed update. Null values are skipped. Exceptions are printed and count as failures. One thing is still not fixed: the cursor isn't closed when iteration throws. That is worth a look later.

A test should confirm, for both sources, that a null cursor publishes an empty failed result. It should also check that null cells are dropped and rows keep their order. Finally, it should check that an exception during the query publishes false.